When a user goes from the withdrawal flow to adding an account card, the withdrawal amount they chose is not carried forward. The verification screen opened afterwards never receives it, so the pending cash-out amount is lost partway through the card-binding flow. The amount should reach the next screen. Separately, this activity still overrides the old BaseActivity hook names and needs to use the current ones.

Today, once the user confirms, AddAccountCardActivity builds an Intent for the next screen. It puts the account details and the cardStatus under "rspStorefrontAuthInfo", starts that activity and calls finish(). The class already holds a withdrawAmount, but that value is never added to the Intent. AddCardActivity also opens this screen without passing the amount. So the value is dropped at both steps. The fix is to put withdrawAmount under "CASH_WITHDRAWAL_AMOUNT" at both launch points. It should be the same key the downstream screen reads, and that still needs a look. I'll keep passing it as an Intent extra, matching how cardStatus already travels, rather than reaching for shared or static state. The finish() call stays, so back navigation still skips this screen.

BaseActivity's hooks are being renamed across many activities, so getLayoutId and isTitleBarEnabled here become getContentLayout and isToolBarEnabled, with the same return values. A test should start the flow from AddCardActivity with an amount set and check that the screen opened after AddAccountCardActivity receives the same "CASH_WITHDRAWAL_AMOUNT" value.